Two tests in PostPlanReportSectionsTest each repeat the same block of setup. The block starts the backend, creates a stub user named Asha, writes the login, user-id and working flags into the "Cache" preferences, and puts the app online. Every new test for a working user copies this block again, and a change to how sign-in is faked would have to be made in each copy. The wanted outcome is one shared setup that both tests use. Each test should keep its own store data and assertions, and nothing it checks should change.

In eachSectionOpenedFromTheHubShowsItsResults and theLqOverviewBarsShowTheirOwnCategories, the same steps appear in the same order. Each calls AppRunner.startBackend(), takes the store from StubServer.get(), and creates a user whose "user_name" field is "Asha". It then clears the "Cache" shared preferences, writes IS_LOGIN true, KEY_USERID set to the user's id and KEY_WORKING_OR_NOT set to "1", commits, and calls AppRunner.online(). After that, each test puts its own entries into the store. The duplication is plain copy-paste, so any fix to the sign-in has to be made twice.

I'll pull those steps into a private helper in the test class and have it return the created user, of type stub.server.Store.User, since both tests need user.id. A @Before method is the other obvious choice. I'm not taking it because I can't see whether other tests in this class want a different user or no sign-in at all, and a per-test call keeps the setup visible where it is used. Each test still fetches StubServer.get().store after the helper returns. That is the same store the helper wrote into, probably, since StubServer.get() looks like a shared instance; this is worth confirming.

The order has to stay as it is. The backend must start before the store is touched, and online() must still run before the tests put their data, just as it does now. No production code changes. The tests themselves are the check: both should pass with the same assertions as before, which shows the helper sets up the same state the inline blocks did.